In the blob-download handler, a failed save should skip the success toast through a normal return value rather than an exception. Today the save helper turns every failure into a RuntimeException that the caller catches. The same quiet skip should hold, matching the sibling download interface.

Right now saveFileToPath in TreadPlay_Hint is void. It decodes the base64 data and writes it through a FileOutputStream closed in a finally block. Any exception is printed and then rethrown wrapped in a RuntimeException. The caller wraps the call in try/catch on RuntimeException and returns early so the "文件…已下载成功" toast never shows on failure. That works, but it uses an exception to carry an ordinary yes/no result. Catching RuntimeException at the call site could also swallow unrelated runtime errors from the helper's earlier list-building code. MaiHaoWangHxDownloadBlobFileJSInterface is moving from a success field to a boolean return, so I'll use the same shape here.

I'll make saveFileToPath return boolean. It returns true after the write block completes and false from its catch instead of rethrowing. The caller then tests the result directly. Edge cases include a close() that throws after a good write. That still lands in the catch and reports false, where today it rethrows. Any exception that escapes the helper's outer try now reaches the caller instead of being swallowed there. A test should check that a malformed base64 payload or an unwritable path gives no toast, and that a valid one writes the file and shows it.